The field on NetworkManager that holds the registered BaseActivity instances is called `list`, which says nothing about what it contains. Give it a name that states it holds the live activities, so readers of the receiver and activity code can follow it without tracing every use.

Right now NetworkManager exposes a raw `Vector list`. BaseActivity creates it lazily in onCreate, adds itself, and removes itself later during teardown. MenuIconReceiver casts the field to Vector<BaseActivity> and walks it in both the network-available and network-unavailable branches, removing some entries through the iterator. The name `list` hides all of this, though it is not wrong about the type, since a Vector is a List. I am renaming it to `activities`. I am leaving the raw type, the casts, the null checks and the iteration logic alone, so behaviour stays exactly the same.

The rename has to land in NetworkManager, BaseActivity (both onCreate and the teardown method) and MenuIconReceiver together, or the build breaks. Because the field is public, I still need to search the project for any other reader of `manager.list`. No new test is needed beyond compiling; existing checks that activities get added and removed should still pass unchanged.